The GameOver, Game and Powerup tests each build their own zombie by the same steps: obtain it from the pool, add it to the enemy list, wait until it is alive, then place it. These copies can drift apart. All three should share one way of making a test zombie, so setup stays consistent and is maintained in one spot.

Today the game-over test inlines zombie creation. It obtains a normal enemy from game.enemyPool at speed 0, adds it to manager.enemyList, and runs the host until the zombie is alive, with a limit of 3. Then it puts the zombie at (1279, 400) and sets its velocity to (3, 0) so it walks off the field and takes the last life. GameTest and PowerupTest each have a private zombie(speed, x, y) helper with the same body. That gives three copies to keep in step, so I am moving the body into Play as a static zombie(host, game, speed, x, y). It reaches the enemy list through game.gameManager, which means callers need not pass the manager.

The helper returns the enemy, so this test can set velocity on the result in one expression. The two private helpers in GameTest and PowerupTest now just delegate to the shared one. Both of those files also set manager.level.lastSpawnTime to -1000 to hold back the spawner, and PowerupTest tightens an assertion while GameTest loosens one. I leave this test without that spawner hold. The test should still check the same things: the game is running before the zombie leaves the field, it reaches gameOver within the limit of 2, lives end at 0, and the "event GameOverStat/Max Level/2/0" hit is logged.